The shared lanvotec utility library has renamed its bitmap and view helper APIs. The bitmap loader class, its load method, the callback methods, and the dp-to-pixel helper all have new names. The post detail view still calls the old names. It will not compile against the updated library, so the cover image and the avatar on a post no longer build. The view should call the library's current API and keep its behaviour. The cover image should still be fetched at cover size and scaled to fit the panel, and the avatar should still use the shared loader with its default placeholder.

The post detail view loads the first image URL, sized through ImageLoader.sizedUrl with the cover width and height. It sends that through BitmapHelper's downloader with a BitmapCallback. On success it converts the bitmap's width and height with a dp helper, caps the height at the cover max-height dimension and rescales. The avatar goes through an ImageLoader built on the loader from BitmapHelper.getBitmapLoader(). Every one of these touches an old library name. SysUtils.dip2px is now ViewUtils.dpToPx. BitmapLoader is now BitmapCache. download is now loadBitmap. onFailed and onLoaded are now onLoadFailed and onBitmapLoaded.

The fix is a straight rename. I'm not wrapping the old names in a local adapter, because the other callers are moving to the new names too. ScreenshotPreviewPage and LoginManager are switching to BitmapCache, loadBitmap and BitmapCallback, so one vocabulary across the project is cleaner. The callback method names matter most. With @Override on them, a missed rename fails at compile time rather than leaving a listener that never fires. I'm keeping the local variable name `loader` even though its type becomes BitmapCache. I still need to check that BitmapHelper.getDownloader() really returns something with loadBitmap, and that getBitmapLoader() now returns BitmapCache, since BitmapHelper belongs to the app side.

I'm leaving the scaling logic alone. The comment about the zero-height bitmap still applies. I'm not fixing the divide-by-zero here because that would change behaviour beyond the rename. I need to confirm dpToPx has the same signature and meaning as dip2px, context first and then a dp value. A check should load a cover of known size and confirm the height is capped as before, for example 400x800 with a 300 cap gives 150x300. It should also confirm the failure callback still does nothing and the avatar still shows its placeholder.